The app's download-library calls go through single-letter names like q_2, a_2, i_2 and q_2.i(...), so startup and the shared download code are hard to read or review. Callers should use the library's real, descriptive API names, with unchanged behaviour.

In App's startup sequence, after the analytics setup, the code calls q_2.i(getApplicationContext()) to set up the download library before recording the install version code and registering lifecycle callbacks. From the name alone nobody can tell this is the downloader setup. The same unclear names show up in DownloadManager: q_2.d() to get the instance, c/D/C to build a task, h() to pause everything, with a_2 and i_2 as the task and listener types.

I am switching every caller to the descriptive names. App calls FileDownloader.setup(getApplicationContext()) at the same point in startup. DownloadManager uses getImpl, create, setPath, setListener, pauseAll, BaseDownloadTask and FileDownloadListener. It keeps its NoClassDefFoundError catch around the pause call, and null url or path still pass straight through. I am not wrapping the renamed calls in new helpers, because the goal is only readability. The library classes themselves need to expose these names, and any other callers of the old names probably need the same update. A test should check that setup still runs once at startup and that enqueue and release behave as before.